The FACE data-model adapter interfaces for v20 and v21 currently sit under a `...datamodel.resource.adapter.face` package path. That wrongly ties the generic adapter API to the resource layer. The interfaces should live under `...datamodel.adapter.face` instead. Every GME, EA and transform implementation must then compile against that location.

Right now the v20 GME `StringImpl` imports `RegularExpressionConstraint` and `StringConstraint` from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical`. It also implements the fully qualified `...resource.adapter.face.logical.String`. That qualified form is needed because, as the class comment says, the short name would clash with `java.lang.String`, which is still used for role names. The adapter interfaces are being moved out of the `resource` segment into `datamodel.adapter.face`. Once they move, these references break. The fix is a plain package rename: point the two imports and the qualified `implements` clause at the new package. I keep the fully qualified form and do not import `String`, because the `java.lang.String` clash still applies.

The same rename has to reach every consumer. That covers the other v20 GME logical classes, such as the `RegularExpressionConstraint` implementation, the EA v21 classes, and both model2model transforms. Any remaining class still importing the old path probably needs a search. A full compile of all modules is the real test. Beyond that, a quick check that `StringImpl` is still assignable to the relocated `String` interface would pin the move down.